The test for the nearby managers screen's peer tab checks only that the server's manager appears with the credit score. It never taps a manager, so opening a manager's details from that list is left unchecked. The test should also open a listed manager and confirm that the details screen shows that manager. That keeps the path from the nearby map through to a manager covered.

Today the test opens "/app/nearbyloan" by route, clicks tv_managers, switches the ViewPager to item 1, and waits until the whole screen's shown text contains "信用分92". Text from any page of the pager could satisfy that check, and nothing goes past the list. I want the test to tap the first row and land on a details activity. Details for user "7" are probably looked up through the "user" rows, so the test also needs to add a matching peer with userId "7" and userName "李经理" to rows("user"). I'll rename the test to say that it also opens one, and note that the map is reached only by its route.

To stop other tabs from leaking into the check, I'll get the fragment at index 1 from the pager's FragmentStatePagerAdapter and look only at its view. I'll wait until that view's text has both the name and the score before touching row 0 of its recycler_view. The fragment's view may still be null for a moment after setCurrentItem; I should confirm the helpers settle that first. The details activity from next() should then show "李经理".